QuotationFragment, which hosts the exchange and perpetual market lists, still depends on placeholder classes under an "unnamed" package: a base fragment, a lifecycle event enum, and background and main-thread scheduler helpers. Other fragments in the app are moving to the project's real fragment base and to the standard RxJava, RxAndroid and RxLifecycle types. This fragment should do the same, so it builds against the real dependencies and behaves like its siblings. Its refer-info request should keep running in the background and delivering its results on the main thread. It should stay bound until the fragment is destroyed.

Right now QuotationFragment extends BaseFragment from the unnamed package. It keeps its current child in a field typed as that same BaseFragment. Its fetchReferInfo call uses BackgroundSchedulers.io() and MainSchedulers.mainThread(), and composes bindUntilEvent with FragmentLifecycleEvent.DESTROY. None of these are real project types. The other fragments being migrated resolve them to BaseRefreshFragment, io.reactivex.schedulers.Schedulers, AndroidSchedulers and RxLifecycle's FragmentEvent, so I'll use the same mapping here and keep the codebase consistent.

The mapping is direct: Schedulers.io() for the background work, AndroidSchedulers.mainThread() for observing, and FragmentEvent.DESTROY for the lifecycle bind. The request's threading and lifetime stay exactly as they are now. Since the class now extends BaseRefreshFragment, the currentFragment field should use that type too. That only compiles if ExchangeQuotationFragment and PerpetualQuotationFragment also extend BaseRefreshFragment. I need to check those classes and migrate them as well if they haven't been. I could type the field more loosely as Fragment instead, but that would hide whatever base-class methods the show/hide code may call.

I also need to confirm that BaseRefreshFragment still provides bindUntilEvent for FragmentEvent and the lifecycle hooks this class overrides, such as initViews. The hide/show switching and the EventBus subscriptions are not touched. A test should check that the fragment builds and switches between its two children. It should also check that the refer-info callback runs on the main thread and that nothing is delivered after the fragment is destroyed.